The retentions applet has three small wiring faults. The "XML" toolbar button for reading input XML never gets its own action command, because the command is set on the other XML button instead. The File menu separator depends on a separate field. The look-and-feel fallback's catch block prints the wrong exception. Each control should behave as labelled.

In the toolbar setup, after the label of jbutLeeXmlEntrada is set, the "leeXmlEntrada" action command is put on jbutXml. That probably overwrites whatever command jbutXml had earlier, and it leaves jbutLeeXmlEntrada with its default command, which is its label text. A dispatcher that switches on "leeXmlEntrada" then never sees a click on that button, and jbutXml may end up taking the wrong path. The fix is to set the command on jbutLeeXmlEntrada. I still need to check which command jbutXml is meant to keep and whether the handler compares against "leeXmlEntrada". In the look-and-feel fallback, the inner catch prints e, which is the outer exception, not ex. Switching to ex makes the real failure show up.

For the File menu I call jmenuArchivo.addSeparator() and stop adding the jSeparator2 field. This avoids depending on that field being built and kept somewhere else. Any declaration or setup of jSeparator2 may now be unused and should be checked. A test should fire jbutLeeXmlEntrada and check that its action command is "leeXmlEntrada", and that jbutXml's command is unchanged.